The live bottom detail liver view still uses the old names on BaseListAdapter: `onItemClickListener` for the click callback and `dataList` for its backing items. The shared adapter now names these `clickListener` and `items`, so this view no longer matches it. It needs updating to the current API so it builds and item clicks still open the right entry.

Right now LiveBottomDetailLiverView attaches its BaseListAdapter.OnItemClickListener through `adapter.onItemClickListener`, and reads the tapped LiveListBean from `adapter.dataList.get(pos)`. The base adapter's members are now `clickListener` and `items`, which the other callers switch to as well, such as the mission footer, search, category and feedback screens. So this view has to follow. I'll rename the two references and change nothing else. The rest of the click handler stays as it is: the guard that skips entries with a null `videoItem`, including the statistics event, and the header wrapping through `com.chanven.lib.cptr.a.a`.

One thing to check is that `pos` still indexes the adapter's own list and not the header-wrapped positions. The handler reads `items` the same way it read `dataList` before, so that should be fine. A quick test would tap a liver row and check that the correct LiveListBean is opened, and that a row whose videoItem is null does nothing and sends no event.